The alarm scheduled by CCalender can fire at the wrong hour: the hour the user picks is sometimes replaced by a different one, typically shifted by twelve hours or taken from the current time. The alarm should fire at exactly the chosen 24-hour time.

The calendar gets month, year, day, HOUR_OF_DAY, minute and second from the string fields. Then AM_PM is set from n_AM_PM. Java's Calendar picks the hour from whichever hour-related field was set last. Because AM_PM comes after HOUR_OF_DAY, the time is computed from HOUR plus AM_PM, and the HOUR_OF_DAY value from m_szHour is ignored. HOUR still holds whatever the calendar started with, probably the current time. So the PendingIntent for CMyAlarmReceiver gets an hour the user never picked.

The smallest fix is to set AM_PM before HOUR_OF_DAY. That way HOUR_OF_DAY is the last hour field set and wins. I could drop the AM_PM call or switch to HOUR, but m_szHour is read as a 24-hour value, so reordering keeps the current meaning. If n_AM_PM disagrees with the hour, HOUR_OF_DAY now wins. A test should pick an afternoon hour with n_AM_PM set to AM and an early hour with PM, and check that the scheduled time matches m_szHour each time.